SettingsUiModel and a number of other small model classes call their null-check and null-safe equality helpers through kotlin.ResultKt. That class is the home of the Result helpers, not of checkNotNullParameter or areEqual, so these references probably do not resolve against the Kotlin standard library and the modules fail to build. The classes should use the standard Kotlin runtime helpers for these checks. Constructor null-rejection and equals must behave exactly as they are meant to today, so settings screens, PIN input and channel-entry state keep working as before.

Today the SettingsUiModel constructor calls ResultKt.checkNotNullParameter on domainState and qrLoginState. The other parameters may be null. Its equals method calls ResultKt.areEqual on domainState, settingsDataDTO, profilesDataDTO, toa, changePassword and changeUsername. Both helpers are Kotlin runtime intrinsics that live on kotlin.jvm.internal.Intrinsics. As far as I know ResultKt only carries Result-related functions. So these calls name the wrong owner class, and the code probably cannot compile or link.

The fix is to point the same calls at Intrinsics and swap the import. I prefer this to writing local null checks or using Objects.equals. Intrinsics is what Kotlin-generated classes in this project use. It keeps the parameter name in the failure message and keeps the equality semantics unchanged: null-safe, and true when both sides are null.

Nothing else in the logic should move. Constructor argument order and field assignment stay as they are. The comment notes that qrLoginState and error are compared with ==, and that stays too. The same wrong owner appears in StbSettingsUiModel, DataDivider, TopBarItem, LinesHelper, both PinInputAction$Add classes, and QCSState$Error, $Input and $Processing. Those get the identical substitution. More files probably follow the pattern, so I still need to search the project for every remaining ResultKt.checkNotNullParameter and ResultKt.areEqual. Any genuine use of ResultKt for Result handling must be left alone.

A test should pin down four things:
- Constructing SettingsUiModel with a null domainState or a null qrLoginState throws.
- Null for the nullable parameters is accepted.
- Two models built from equal, separately created values for the areEqual-compared fields, with null in matching positions, are equal when they share the same qrLoginState and error instances.
- Changing any one of those fields makes them unequal.

Similar checks on DataDivider or QCSState$Input would confirm that the shared fix holds across the other classes.